This file still imports addSymbolLayer and hasStyleLayer from the old mapextension package and GroupLocationSharingViewModel from the bare viewmodel package. Those declarations now live in other packages, so the file no longer compiles. Point the imports at where the code lives now so the build works again.

The file pulls in a long list of map helpers from mapextension. Two of them, addSymbolLayer and hasStyleLayer, now live in the app.map package. GroupLocationSharingViewModel is now under jp.co.cymefen.viewmodel instead of plain viewmodel. With the old paths those references no longer resolve and the build fails. The other mapextension imports, such as addTrajectorySourcesAndLayers, setHeatmapLayerVisible and queryFeatures, stay as they are. I still need to check that each of them remains in mapextension and was not moved along with the two symbol-layer helpers.

I could add aliasing re-exports in mapextension, but that would keep two homes for the same function. Updating the imports is simpler and matches the move. Because these are extension functions, a stale or duplicate import can resolve ambiguously. I'll make sure no other file still imports the old paths. The test here is that the module compiles and that the map screen still adds symbol layers and loads the group location-sharing view model as before.